This swipe-listening overlay still imports GameStage, TextureActor, GRunnable and GameLogic from the old com.sg packages. Those classes are moving under com.ralmenix (core and gameLogic), so the file will stop compiling unless it points at their new homes.

The overlay uses GameStage from com.sg.core.util, TextureActor from com.sg.solnoNia.button, GRunnable from com.sg.solnoNia.constant and GameLogic from com.sg.solnoNia.scene. The project is moving these packages into com.ralmenix: core utilities go to com.ralmenix.core, and the solnoNia game classes go to com.ralmenix.gameLogic. The other files in the move repoint their imports the same way. Once the old packages are gone these imports break, so I repoint each one to the matching com.ralmenix package. The class names stay the same, and the overlay's behaviour does not change.

GameAssist still comes from com.sg.solnoNia.scene. Some sibling files keep it there, but at least one moved component already imports it from com.ralmenix.gameLogic.scene. So its final location still needs a look before I settle on an import. The package declaration of this file may need the same treatment, and I need to check that too. The test is that the project compiles with no com.sg references left for the moved classes.